The list adapters carry needless noise: casts of findViewById results are wrapped in redundant parentheses, and the private ViewHolder classes declare empty private constructors that add nothing. Tidy this adapter so it reads like hand-written code, with no change in behaviour.

In OnlinePlayUnitAdapter's getView, the TextView lookup for play_unit_text is cast and then wrapped in an extra pair of parentheses before being assigned to viewHolder.unitname. The private inner ViewHolder also declares an empty private constructor. Neither affects behaviour. The parentheses only hurt readability. The constructor is redundant because the implicit default constructor already does the job, and the outer class can call it either way, since it is a nested member. The same clutter shows up in the other adapters, such as ManageAdapter, OnlineListAdapter and VideoMXListAdapter, so I am cleaning them the same way for consistency.

I keep the cast itself, since the field is typed as TextView. I also leave the convertView reuse path through getTag unchanged. There is no edge case here, because the compiled result is effectively the same. No new test is needed, although an existing check that rows still bind their text would confirm that the adapter still renders its unit names.